When someone updates their security question, the question and answer go into the form body as-is. A value containing characters such as "&" or "=" changes which fields the server receives. Each value should reach the server intact, whatever characters the user typed.

Right now prepareSecurityQuestionData joins the two field names from string resources with the raw question and answer, as in name=value&name=value. The existing comment already admits the flaw: an answer with & or = adds or splits fields. A question ending in "?" or holding spaces also goes out unescaped. The fix is to escape each value before concatenating, and android.net.Uri.encode does that. I keep the field names as they are, since they come from resources and are probably plain. I leave the string-building approach alone and just wrap the two values.

The same unencoded pattern shows up in the other security-question presenters, the registration flow and the profile parameter builder in Utils. Those should all be changed the same way so the body format stays consistent. A test should check that an answer like "a&b=c" comes out as a single encoded value, and that a question like "What?" becomes "What%3F".